On the scan rate screen, the Alipay rate a user enters is never saved into the rate data. WeChat and UnionPay scan rates are kept for both T0 and T1 settlement, but Alipay is lost. The Alipay value should be kept alongside the others so it is submitted correctly.

In ScanRateFragment there are two branches, one for T0 and one for T1. Each reads the UnionPay values from rateBean into locals like unionLte1000Credit and unionGt1000Debit. It then writes the WeChat rate through getWx().setT0/setT1 and the four UnionPay values back into this.rateBean. An aliPayRate local probably exists beside wxRate, but nothing writes it back through getAliPay(). So whatever Alipay value the fragment holds never reaches the bean, and the bean keeps its old Alipay value.

The fix is one call in each branch, next to the WeChat setter, so the two branches keep the same shape. It has to go in both, or the bug stays for one settlement type. I still need to check that aliPayRate is assigned before these writes in each branch, and that getAliPay() cannot return null where getWx() is assumed non-null. A test should set an Alipay rate in T0 mode and again in T1 mode, then assert that getAliPay().getT0() and getAliPay().getT1() hold those values.